Before the first setup response has been stored, the app has no Beam tracker configuration in its preferences, yet listing and article screens can already create Beam events. That path should behave like a tracker with everything switched off: no pageview, timespent, progress or audio events, and no failure. A test should pin this down so the behaviour holds.

The test helper runAll currently clears state, writes a tracker configuration with the four flags, and then drives the full sequence: a listing load, the listing progress on unload, then an article session that is created, scrolled and finished. It returns a summary of what was written. Every case therefore starts with a tracker present. The state of a fresh install, where the "tracker" key in SharedPrefsData has never been written, is never exercised. The code that reads the tracker probably assumes the value exists. Anything in BeamPageviewJson or BeamTracker that reads it still needs a look, so that a missing entry becomes an empty tracker and does not cause a null dereference.

In the test I split runAll. It keeps the tracker setup and then calls a new runEvents(pageviews), which does the clear() and the event sequence. I am moving clear() after the tracker write, which assumes clear() only resets the realm and sync state and not the tracker preference. I need to check that. The new case removes "tracker" from the prefs with commit() so the removal happens at once, then calls runEvents(false). It should pin down two things: createListLoadEvent returns null, and the summary is the empty string, the same as the all-off configuration.